The pay-in fragments reach the shared view model through inconsistent, terse accessors: `journey()`, `accountList()`, `toolbarController()` and `navController()`. Some screens still go through an older app view model with `state()`. The ExternalConfirmFragment and its sibling screens should read the journey, the customer financial summary, the status view and the nav controller through one consistent, property-style naming. That way the flow is easier to follow and to maintain.

ExternalConfirmFragment currently calls `getViewModel().journey()` to build its analytics screen name in `onStart`. It calls `getViewModel().accountList()` in `populateList` to get a `CustomerFinancialSummary`, even though the method name suggests a list. The naming misleads, and it differs from what the base fragment and the view model now expose as `getJourney()` and `getCustomerFinancialSummary()`. The Kotlin callers see these as the `journey` and `customerFinancialSummary` properties. I'm renaming at the call sites rather than keeping alias methods, so there is one way to reach each value.

Behaviour should not change. The null check on the summary and the `currentExpandedFormat()` guard stay as they are, and so does the "/External confirm" screen suffix. The same rename is needed in WithdrawFragment2, WithdrawalQueryFragment, ExternalCallUsFragment and ExternalTransferFragment. ExternalTransferFragment also moves off `appViewModel().state()` and `toolbar()`. Other users of the old names probably remain and still need a look. Tests should pin down the tracked screen name and that a null summary leaves the list unpopulated.